The store behind the user_gallery table is hard to follow and wired to the wrong types. It implements an interface called AppPreferences, although it is really the data-access object for gallery images. It uses an image entity and Room helpers imported from unclear packages, and its delete method's name does not match the filePath column. I want it to implement a proper Room DAO contract using the project's own entity type, with clear method names. That way the database class and its callers describe what actually happens.

Today UserGalleryStore takes a RoomDatabase and implements AppPreferences. getAll runs "SELECT * FROM user_gallery" through performBlocking(database, true, false) and builds GalleryImageEntity objects by column position: filePath first, isImage second. insert goes through UserGalleryInsertAdapter, and deleteByPath runs "DELETE FROM user_gallery WHERE filePath = ?". The names don't match what the code does. A gallery table sits behind a "preferences" interface, and the database class declares userGalleryDao() as returning NetworkPreferences while this store implements AppPreferences. The swap history store has the same crossed naming. Only fixing the imports would keep that confusion, so I'd rather put the store behind a real @Dao interface. Its @Query strings will match the SQL the store already runs, and it will use the entity type from the data.local.entities package.

The method bodies stay the same apart from the entity type. Reads remain positional, so the column-order comment still matters. deleteByPath becomes deleteByFilePath to match the column. AppDB, AppDB_Impl and SwapHistoryStore move over in step. Callers of the old method names probably need updating too, and that still needs a look. A test should cover several things. Inserting an entity and calling getAll should return it with filePath and isImage intact. deleteByFilePath should remove only the matching row. Inserting the same path twice should follow the REPLACE strategy the interface declares, and whether the insert adapter actually does that needs checking.